The TestWebViewActivityTest suite compares dialog and toast text against Korean string literals written directly in the Java source. That only works when the compiler reads the file as UTF-8. On a machine or CI agent whose default source encoding differs, the literals come out garbled and the assertions fail, even though the app behaves correctly. The tests should check exactly the same text as before, but they should pass no matter which source encoding the build uses.

Four spots embed Korean text directly in the source. One is the host-lookup error dialog check. Two more are the save-completed and save-failed broadcast cases in downloadReceiverToastsAndTellsThePage, and the save-completed text appears again for the DOWNLOAD_COMPLETE toast. With a non-UTF-8 source encoding, javac turns these bytes into different characters. ShadowToast.getTextOfLatestToast() and dialogText() then no longer match, and the tests fail for reasons unrelated to the activity.

One option is to force the source encoding in the build configuration. That fixes one build but leaves the file fragile wherever it is compiled differently. Another option is to compare against the app's resources, but if the activity's messages come from those same resources the assertion becomes circular and stops pinning the user-visible text. So I'll write each literal as Java \u escapes. This keeps the source ASCII-only and leaves the expected strings identical. The escapes must match character for character, including spaces and the trailing period. Because Java translates \u escapes before lexing, I also need to make sure no escape expands to a line terminator or quote.

TestActivityTest asserts the same save-failure toast as a raw literal, so it needs the same treatment. Other test files are being tidied at the same time. No new test is needed. The existing assertions should keep passing unchanged, and they should now also pass when the project compiles under a different default encoding.